The home screen's category icon has nowhere to go. The app cannot fetch the goods category tree, so users cannot browse the top-level categories, see each one's sub-categories, and open the goods under a sub-category. The app needs a call for that category list.

The CategoryApi interface already covers goods lists, goods details, recommendations and collection add and delete. It has no call for the category tree that the backend serves at item/item-category-api/list. The new category screen has a left list of top categories and a right list of the chosen one's sub-categories, and it needs that tree in one response. So I add listCategory to CategoryApi. It follows the same @FormUrlEncoded @POST pattern as the other calls and returns Observable<BaseData<List<CategoryEntity>>>. The result is a plain List rather than PageEntity because the tree is not paged.

CategoryEntity carries mcid, name and a nested list of sub-categories. The mcid is what listGoods filters by. The endpoint probably needs no real arguments, but a form-encoded POST likely needs at least one field, so I pass a single "param" field. I still need to check with the backend what it expects there. CategoryActivity should handle a top category whose sub-category list is null or empty. A check should confirm the response parses into the nested structure.